The camera click listener in the public feed, like several neighbouring listeners and adapters, uses parameter and local names that say nothing about their role: paramPublicFeedClickListener, paramView, localFile, localIntent, localUri, localActivityNotFoundException. This makes the capture flow harder to read and review than it should be. The names should describe what each value is. Behaviour must stay exactly as it is, including dismissing the progress dialog first and the request code passed when starting the capture activity.

Today CameraClickListener holds its PublicFeedClickListener in a field called owner, but the constructor parameter is paramPublicFeedClickListener. onClick dismisses the owner activity's progress dialog, stores a timestamp-based name in the static PublicFeedActivity.photoFileName, and makes sure photoDirectory exists. It then builds an ACTION_IMAGE_CAPTURE intent with an output URI pointing at that file and starts it with request code 2. An ActivityNotFoundException is caught and ignored. The code is fine, but names like localFile and localIntent make you trace each one back to learn what it holds.

I will rename for meaning and touch no logic. The constructor parameter becomes owner, matching the field, and this.owner keeps the assignment clear. paramView becomes view, localFile becomes directory since it is the photo folder rather than the photo, localIntent becomes intent, and localUri becomes outputUri because it feeds EXTRA_OUTPUT. The caught exception becomes e. I will leave the comments, the @SuppressWarnings annotation, the static file-name field and the magic request code 2 alone. Changing any of those would go beyond a rename, and the request code probably has to match whatever handles the result.

The same cleanup goes into the sibling classes: BigHeadCloseListener, PublicFeedPostThread, FeedProfileClickListener's intents and bundle, and FeedCommentAdapter's constructor and position arguments. There is no behaviour change to test. What matters is that the code compiles and that the capture path still dismisses the dialog, creates the directory when it is missing, and starts the camera with the same extras.